Converted nodes still write their transforms (scale, rotate, skew) through the content object's per-transform helpers such as addScaleX, addScale, addRotation and addSkewX. The content object is moving to generic numbered command entries, so this transform code has to emit exactly the same commands through that interface. Every transform kind must keep producing the right command with the right arguments.

Today the transform loop in ConvertedNode walks each operation and calls a named helper on content. A scale with two differing factors writes an X scale and then a Y scale. Equal factors, or a scale with a single argument, write one uniform scale. A rotation with a centre point writes a rotation about x, y, and without one it writes a plain rotation. SkewX and SkewY each take one angle. The content side is probably dropping those named helpers in favour of numbered single-value commands and one three-value command. That fits Text2, which now sets fill and stroke opacity through dedicated setters instead of a diagonal call and addSingleValueCommand3. So this code has to move to the numbered entries too.

The mapping I want is: uniform scale to command 3, X and Y scale to 4 and 5, plain rotation to 6, skews to 8 and 9, and rotation about a point to the three-value command. I am keeping the branching exactly as it is, including the sx == sy fallback and the single-argument scale. Only the emission target changes. A wrong number would fail silently, so a test should push each transform type through and check the command code and its arguments. That includes both scale branches and both rotation forms. I still need to check every other caller of the old helpers.